The comments in CTextFlyManager still talk about "particles", as if copied from a particle manager, though the class manages flying text objects. Readers are misled about what the arrays and loop handle. The comments should describe texts, with no change in behaviour.

CTextFlyManager keeps an array Text of CTextFly objects and a count NumText. create() fills every slot up to NUM_TEXT with a new CTextFly, but its comment says it initialises particles. The update loop calls update() on each active text. When that returns false, the code swaps the current entry with the one at NumText-1 so the finished text moves to the end and the total drops. The comment there also says "particle", and "move ... at creation position" reads awkwardly. The code itself is fine. Only the wording is stale, probably left over from a particle manager with the same structure.

So I am rewording just those two comments to say "texts" and "to creation position", and leaving the logic alone. Renaming variables or restructuring the swap-and-shrink removal is out of scope. No test is needed because nothing executable changes. At most a build confirms it still compiles.